The GUI tests for the pinout panel, the RIF view and the program starts each carry their own copies of the same helpers: the current MCU from MxSystem, the running of actions on the event thread, the picking of a visible menu item by its text, and the dispatching of synthetic mouse events. The copies drift apart and every new test area copies them again. The tests of each area should build on one shared fixture for these actions, so that a change to how a user action is simulated happens in one place and stays the same across areas.

PinOutPanelJobsTest duplicates three of these helpers. It has a static mcu() that returns MxSystem.getMxMcu(). It has item(), which filters a list of buttons for the visible one whose text matches. It also builds a MouseEvent by hand inside an edt() call to send a MOUSE_RELEASED with the LEFT button to a JList cell's center. RifFixture and RifStart have their own copies of edt, mcu and findAll, and their own mouse-event building. The shared Host class is being widened so it gains mcu() and a main() starter, and RifFixture now extends it. So the duplicate copies in this test should go too.

PinOutPanelJobsTest already imports edt and find statically from PinOutFixture. The natural place for item, mcu and a mouse helper is therefore PinOutFixture, which probably extends Host. I import them statically from there rather than from Host directly. That keeps the test tied to its own area's fixture, the way RifFixture is for the RIF tests. Moving the helpers into the test's own superclass would also work, but other pinout tests would not be able to share them. With the helpers moved, the Mcu and MxSystem imports here become unused and can be dropped.

The mouse helper takes the component, the event id, x and y, a modifiers value (0 here) and the button. The click-count of 1 and popup-trigger false that the hand-built event used must stay the same inside the helper. If they change, the list's release listener may act differently. The helper also has to dispatch on the event thread, as the old edt wrapper did. The item helper must keep the isVisible filter. Hidden menu items with the same text would otherwise be picked. I still need to check the helper's exact signature in PinOutFixture.

No new test is needed for this move. The existing parameterized and single tests in this class have to pass unchanged. That shows the selected signal, the menu choices and the colors behave the same through the shared helpers.